The FunctionBar callback interface names its left and right slot callbacks onLeftClicked2 and onRightClicked2. The "2" suffix is unclear and breaks symmetry with onMiddleClicked. I want descriptive names for these callbacks across every implementer so readers can tell what the slot methods are for.

FunctionListener declares one callback per FunctionBar slot. The left and right ones carry an unexplained "2" suffix, and LeftFunctionClickListener and RightFunctionClickListener forward clicks to them. The implementers are ProductListingFragmentActivity, ShopBranchesFragment, HistoryActivity, ShopView, ProductGallery, ClipboardList and ProductView. Each overrides both methods, some with real behaviour and some as empty bodies. In this activity, the left callback tracks a click, goes to page 0 and opens categories. The right callback moves to page 2 only when getCurrentItem() + 1 < getCount().

I rename the two methods to onLeftFunctionClicked and onRightFunctionClicked, matching the click listener class names. This is a pure rename, so the bodies stay untouched. I leave onMiddleClicked as it is because it is already clear. Every @Override has to change together, or compilation fails. I should still grep for other callers or implementers, such as anonymous classes or tests. There is no new behaviour to test. A build plus a check that left and right taps still reach the same handlers is enough.